Interaction-source parameters and fields across our Compose components are typed with an unclear one-letter name, `androidx.compose.foundation.interaction.m`. This makes signatures hard to read and easy to misuse. They should use the real, readable `MutableInteractionSource` type everywhere, consistently.

In `ScrollableLambda` the `interactionSource` field and the matching constructor parameter are declared as `androidx.compose.foundation.interaction.m`. Nothing in the class tells a reader that this is the mutable interaction source. The same opaque type shows up in many other holders, including `AnchoredDraggableContent`, `SliderComposeLambda`, `CardBuilderWrapper` and `ListItemSlotContent`. It also appears in the Kotlin `swipeable` modifier and in `ContainerInteractionStates.state`. I want one rename done everywhere rather than a local alias or a wrapper type. Those would leave two names for the same thing.

Here I only change the declared type of the field and the constructor parameter. The order of the assignments and the other fields (`threshold`, `state`, `enabled`) stay as they are. All call sites and the cast in `AutoInvestToggleIconLabel` have to move in step, or the build will break on type mismatch. The Kotlin import has to change as well. Sibling types like `interaction.l` and `o.a` stay as they are for now. A compile of the whole module is probably the main check, along with an existing UI test that the scroll interaction still reaches the state.